Several Bitzer cooler setup screens show or send the wrong register, and the batch-5 device tests don't catch it. On the Premium V324 screen the HP alarm value (390) appears on the HP calibration row. On V330, DI6 (396) lands on the defrost type row. On the 2-cycle Integrated V101 screen, heating 50% is read from 379 instead of 378, and choosing its only product, chiller, writes 0 instead of 1. The tests should pin down the correct behaviour.

The display table in DevicesBatch5Test pairs an activity with register values and the view that should show the formatted result. It already covers V340's oil temperature alarm and the two 2-cycle screens' 100% running row. Nothing checks V324's txtSetupAlarmHP, V330's txtSetupDI6 or V101's txtSetup1_50perRunning, so those mis-bindings pass unnoticed. I'll add one row for each. V324 gets 390:255 and expects 25.5bar on the HP alarm row, so a value landing on the HP cal row fails. V330 gets 396:1 and expects MVP on the DI6 row. V101 gets 372:1 with 378:45 and expects 4.5℃. Because 379 is left unset, a read from the wrong register can't produce that text by chance. A comment above the rows records what each screen used to show.

The write table's row 16 currently only checks that cooling step position 1 sends register 252 = 2, the same as row 15. For V101 I'll extend it with a second check: picking position 0 on btnSetupProductSel must send register 248 = 1. The product list holds only chiller, so position 0 is the only choice, and a label taking the list position as the value would send 0.

That row now holds two view/position/expected triples. I still need to check that the helper reading the write table loops over extra triples rather than reading only the first one. If it reads only the first, the product check would be silently skipped.